When a file download fails partway through copying, the file callback currently logs the I/O error and hands the caller the partly written file as if it succeeded. Callers should get an error instead, so a truncated download is never treated as complete.

Right now saveToFile copies the response stream into myFile through a FileOutputStream. Any IOException in that block is passed to Logger.debug and swallowed, then the method returns whatever was written. The doc comment says this outright: ApiException is thrown only when the file object was never created. So a dropped connection mid-download reaches the caller as a success with a truncated file. That's the bug.

The smallest fix is to rethrow inside the existing catch. After logging, if myFile is not null, throw new ApiException(e). That routes the failure to onError, the same way the never-created case already does. The finally block still closes the streams, so cleanup is unchanged. I add the null check so the path where the file was never created behaves as it does today. Whether the partial file should also be deleted probably still needs a look. I update the doc comment to match.

A test should feed a stream that throws partway through and assert onError is called, not success.